The lambda dispatchers for the apps-sheet composables, such as the search label and the empty placeholder, cast their composer argument to an unclear type, `hw0`. They should cast it to the Compose runtime `Composer` type instead, so the calls line up with the composable signatures and the code is readable.

Right now `st0.invoke` switches on `variant`. Case 1, the search label, forwards to `ComposableSingletons$AppsSheetKt.b`. The default case, the empty placeholder, forwards to `.c`. Both cast the composer argument to `hw0`. That name says nothing about what the object is. Since these are composable lambdas, the argument is the Compose composer, so the cast should name `androidx.compose.runtime.Composer` and the file needs that import. The flags argument keeps its `Integer` cast.

I'm replacing the cast rather than adding a wrapper or adapter, because the target methods should take `Composer` directly. A wrapper would only hide the mismatch. The same cast appears in sibling dispatchers like `s2`, `uu0`, `mu0`, `tu0` and `p76`, and they need the same fix. I should check that the `ComposableSingletons` methods now declare `Composer` parameters, or the calls won't resolve. A check should confirm that both variants still route to `b` and `c` unchanged.